When MultiRoleHolder posts a call's response or failure to the executor the call names, nothing happens. Those two kinds of work fall through as no-ops, so HTTP callbacks never fire. The response or failure should reach the callback on that executor.

Today the run method of l_2 switches on its kind. Kind 28 starts focus and metering, and kind 29 calls setZoomRatio on the ZoomController in owner with the completer in callback. Every other kind hits the default branch and returns. The class comment says MultiRoleHolder's kinds 14 and 15 are not filled yet. So any response or failure queued that way is silently dropped, and a caller waiting on its HttpCallback hangs. I am adding two cases that follow the same pattern as the others. For kind 14, owner is cast to Call, callback to HttpCallback and value to HttpResponse, then onResponse is invoked. Kind 15 does the same with onFailure, passing value as a Throwable. Each case returns, so nothing falls through.

I'll update the class comment to match, and I need the http imports. I'm reusing the existing owner, callback and value fields rather than adding a separate runnable type, since MultiRoleHolder probably already builds l_2 instances with these kinds. I should confirm that it packs the fields in this order. A test should post each kind and check that the right callback method receives the same Call and payload. It should also check that focus and zoom behave as before.